When a news search fails on its first page, for example because the server can't be reached, the list shows only the empty placeholder. Scrolling or dragging that list still fires a request for the next page of search results. That wastes a call, and the page counter moves past a page that never loaded. After a failed first page, no later page should be requested.

MainActivity's scroll listener loads the next page when four things hold: the list is at the bottom, it is not refreshing, no load is running (isLoadMore), and the end has not been reached (isEndLoadMore). A failed first page leaves the adapter with only the empty row. That row is already the last visible item, so dragging the list counts as "at the bottom" and all four conditions pass. Then mPage is incremented and loadDatas fires for page two. I could reset or track state in the error callback, but the failure paths probably vary, so that needs a look. Instead I'll add a check on what is actually shown: the load runs only if mNewsAdapter.getItemViewType(0) == 1, meaning a real news row sits at position 0 and not the placeholder. This works however the empty state came about.

In NewsTest, open the search screen and point CommonHttpUtils.basHost at a port taken from a ServerSocket that is then closed, so the request fails. Search for a keyword and let it settle. Then restore basHost to the backend, record the count of tour_manager/search.json calls, drag the recycler view, and assert the count hasn't changed.